In the signup view model, state updates made while a request is running are lost. The loading flag, the label data and the status or error results from the signup call get written over a snapshot of the state taken when the call started. Any change made to the state in between is wiped out, such as the error message being cleared or labels arriving from another call. The screen can then show stale fields or a wrong loading state. Each update should build on the current state, not on the snapshot.

Right now `onSetLabels` and the signup execute path both wrap their flow collection in `state.value?.let { ... }` and then write `it.copy(...)` inside `onEach`. The lambda parameter `it` is the state captured once, before the flow starts. Every emission rebuilds the state from that old value. So in the execute path, the `current.copy(errorMsg = "")` write on the next line is undone by the following `it.copy(statusCode = ...)` in the status branches. In `onSetLabels`, the MOBILE and other branches probably also copy from the captured `it`, so label results from one emission or from a parallel call can overwrite each other.

The fix is to read `state.value` fresh at each write and use `state.value?.copy(...)`. In `onSetLabels` I no longer need the outer `let` at all. I swap it for `run` so the flow is still launched, and move a `state.value?.let { ... }` inside `onEach`, right after the loading update. That way the existing `when (key)` body keeps its `it`, which is now bound per emission. This needs one extra closing brace before `launchIn`. I could instead rename and update every branch, but rebinding `it` keeps the large branch bodies untouched. In the execute path, the status branches sit inside nested lambdas where `it` is shadowed for `mobileNumber`. There I replace each `it.copy` with `state.value?.copy` directly.

One edge case: if `state.value` is null, the copies now produce null rather than a non-null stale value. The labels flow also now launches even when the state is null at call time, which it did not do before. A test should fire the signup flow, emit loading, then a 300-series result, and check that `errorMsg` stays cleared and the status fields are applied together.